Logging throughout the login and enrollment code goes through `LanriLorLogger`, and that brand-specific class name shows up in every fragment, handler and activity. The codebase should use the plain `app.util.Logger` instead. At the same time, several fragments reach their host activity through an unclear single-letter call, `b()`, which says nothing about what it returns or whether it can be null. That call should be replaced with the standard AndroidX accessor for a fragment's host activity. Log messages, levels and tags must not change, and the soft-keyboard hiding must keep working as it does now.

In UsernamePasswordFragment, every log call goes through `LanriLorLogger`: `verbose` when authentication fails and `debug` at two points in `submitCredentials`. Each prompt helper then hides the soft keyboard with `DialogHelper.hideSoftKeyboard(b())`. Those helpers are `showNewFingerprintPrompt`, its on-resume variant, `showExpiryPrompt`, its on-resume variant, and `retryBiometricLogin`. The same call also follows `startBiometricAuth` in the biometric-availability branch. I'm not sure what `b()` is, but it is passed where an activity is expected, so I read it as the host activity.

The logging rename is part of a wider move to `app.util.Logger`. The other files make the same swap: SdkInitHandler, TokenLoginFragment, SettingsProvider, PasscodeUiHandler and SDKServerURLActivity. OpenSourceLicensesFragment also renames its base class to `PreferenceFragmentCompat` and replaces `b()` there with `requireActivity()`. In this file I switch the import and each call site, keeping the same method, tag (`LOG_TAG3`) and message text. That means `verbose` stays `verbose` and `debug` stays `debug`. Other files use `warn`, `error`, `info` and `verboseNoTag`, so `Logger` probably offers the same set of methods. I'll confirm that before building.

For the activity accessor there are two options: `getActivity()` and `requireActivity()`. `getActivity()` can return null, and passing null to `hideSoftKeyboard` would only move a failure somewhere less obvious. `requireActivity()` throws a clear `IllegalStateException` if the fragment is detached. It also matches what OpenSourceLicensesFragment now does, so I choose it. I'm assuming `b()` returned the host activity with no fallback. If it quietly tolerated detachment, some callers could now throw instead. Of all the call sites, the biometric callbacks worry me most.

Those callbacks are the main edge case. `showNewFingerprintPrompt`, `showExpiryPrompt` and `retryBiometricLogin` can run from a biometric callback after the fragment has detached. Before this change, whatever `b()` did in that state decided the outcome. After it, `requireActivity()` throws. The surrounding code already calls `getString(...)`, and that also needs an attached fragment. `retryBiometricLogin` also calls `getContext().getApplicationContext()`, which would fail with a null context. So these helpers already assume the fragment is attached, and `requireActivity()` doesn't add a new requirement. The ordering stays as it is. `retryBiometricLogin` still checks `isBiometricPromptSuppressed` before it starts auth and hides the keyboard. After the availability branch, the code still calls `installBiometricClickListener()` and sets `biometricListenerSet = false`.

Some things are outside this file. Any remaining references to `LanriLorLogger` elsewhere need updating, and I'll decide whether the old class gets removed or kept as an alias. Other fragments that still call `b()` should move to `requireActivity()` as well. This file's comments stay unchanged. The `SDKStatusCode` handling around the failure log and the credential-validation queueing inside `submitCredentials` are not touched.

For tests, the failure path should emit one verbose entry under `LOG_TAG3` containing "SITHAuthentication failed. Reason: " followed by the mapped message. `submitCredentials` should log "Login: enter validateAndInitiateLogin" and, when the action view is visible, "Login: Adding credential validation task to queue". A fragment test attached to an activity should check that each prompt helper hides the keyboard using that activity and shows the expected titled message. For `retryBiometricLogin`, the test should check that nothing happens when the biometric prompt is suppressed.